When saving the account image to the camera folder fails partway, for example while writing or compressing, the open file stream is never closed. Failed saves should release the file handle instead of leaking it until garbage collection, without changing what the method returns.

In saveAccountToCamera the FileOutputStream is declared without an initial value and opened inside the try block. The catch clause only prints the stack trace. If anything throws after the stream is opened, nothing closes it, so every failed save leaves a file descriptor open. The success path probably closes the stream itself, but that still needs a look before I rely on it.

To fix this with the smallest change, I initialise fout to null and close it in the catch clause when it is non-null. The null check covers exceptions thrown before the stream exists, such as a bad path. An IOException from close is swallowed, so the original failure stays the one that is reported. A finally block or try-with-resources would also work, but either one means restructuring the existing success-path handling, and I want to keep that untouched. The method's return value on failure is set outside the catch, so it should stay as before. The only thing a test can usefully check is that a forced write failure still returns false without throwing.